In CommBleManager's service-start path, the check that stops the GATT update receiver from being registered twice is repeated inside each branch of the API-level check. This is easy to get wrong when someone edits one branch. The guard should be stated once, and behaviour should stay exactly the same: register at most once, with the not-exported flag from API 33 on.

Right now, after the bindService call, the code registers mGattUpdateReceiver through one of two branches. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain registerReceiver overload. Each branch tests !mReceiverRegistered on its own. That works, but the duplicate-registration rule is spread across two conditions, so a later edit to either branch could drop it. I'd rather return early when mReceiverRegistered is already true. The SDK check can then be a plain if/else about exporting only. Wrapping the whole if/else in a single !mReceiverRegistered block would also work, but an early return keeps the nesting flat.

The early return sits after the binding block, so a repeat call still attempts to bind first. I need to make sure no code follows this registration in the method that a return here would skip. That needs a look at the rest of the method. Where mReceiverRegistered gets set to true also still needs a look. A test should confirm registerReceiver runs exactly once across two calls, and that the exported flag follows the SDK level.